The volume controls name their values as percentages, but the seek bars actually pass raw stream volume steps from 0 to the stream's maximum. The misleading names invite someone to scale or clamp the value wrongly. The naming should say "step" all the way through.

Today the seek bar listener in VolumeControlsView hands the raw progress value to onMusicPercentChange, onAlarmPercentChange and onNotificationPercentChange. A comment there already says the value is the raw step from 0 to max, not a percentage. DockFragment forwards each value to DockViewModel.handleVolumeChange under percent-named arguments. That in turn calls setVolumeMusicStep and its siblings in DeviceInfoManager, which pass the value straight into AudioManager.setStreamVolume as an index. So the behaviour is right and only the names are wrong. The danger is a future caller treating the value as 0–100.

I'll rename rather than convert to real percentages. Converting would add rounding and change behaviour, while the step is what setStreamVolume wants. The rename has to land in one go. That covers the Listener interface, the three overrides in DockFragment, the named arguments of handleVolumeChange, and the parameters in DeviceInfoManager, including the private setVolumeStep and its comment. Any other Listener implementers probably need checking too. No behaviour changes, so a test only needs to confirm that a given progress reaches setStreamVolume unchanged for each stream.